The ActMainTest Robolectric test still reaches the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or drop. The test should look up the popup through the current application's shadow so it keeps compiling and working on upgraded Robolectric.

The helper that long-clicks the first book list row (the child after the header views) runs idle(), then calls ShadowApplication.getInstance().getLatestPopupWindow(). It asserts that the popup is showing and that bookListController is loading, then returns the popup. The static ShadowApplication.getInstance() is probably the only reason the file imports ShadowApplication. That entry point is legacy in Robolectric, and the supported route is to take the shadow of the real application object. RuntimeEnvironment is already imported, and shadowOf is probably statically imported from Shadows, so shadowOf(RuntimeEnvironment.getApplication()) is a drop-in replacement that needs no new imports.

Once the call moves, the ShadowApplication import is unused and should go. That the shadowOf overload for Application returns something with getLatestPopupWindow still needs a check against the Robolectric version in use. The assertions and the returned popup stay the same, so the existing tests that use this helper already pin the behaviour. I only need them to pass unchanged.